The account use-case factories all call their dependency `providerProvider`, and their `newInstance` parameter is just `provider`. The names say nothing about what is injected, so reading `AccountGetUserAddressUseCaseFactory` or debugging across several sibling factories is harder than it should be. Each factory's names should describe the dependency it actually supplies, consistently across the account module, and behaviour should not change.

Right now `AccountGetUserAddressUseCaseFactory` holds a `Provider<GetUserInfoUseCase>` in a public field named `providerProvider`. Its constructor and static `create` take that same name. `get()` calls `newInstance(providerProvider.get())`, and `newInstance` takes a `GetUserInfoUseCase` called `provider`. That last name is wrong: the argument is the use case itself, not a provider. The plan is to rename the field and the factory parameters to `getUserInfoUseCaseProvider`, and the `newInstance` parameter to `getUserInfoUseCase`, after the injected type.

I'm keeping the `Provider` wrapper and the unscoped-instance comment in `get()` exactly as they are. Only the names change. The phone, email, revoke-token, update-user-info, login-id and environment factories get the same treatment, each named after its dependency. Some of those names follow the parameter names of the target constructors rather than the type, such as `loginRepository` for an `AuthSession`. I should check that each one matches the real constructor. Parameter renames don't affect callers, but the field is public, so anything that reads `providerProvider` directly will break. I need to search for such uses. A test only needs to confirm that `get()` still returns a fresh `AccountGetUserAddressUseCase` wrapping the provided `GetUserInfoUseCase`.